The travel-point loading code in the main plugin class reuses one local string, `val1`, for every raw config value it parses: the station X/Y/Z coordinates, the teleport X/Y/Z coordinates, the blindness duration and the blindness delay. The name is vague and hints that a `val2` might exist, which makes the long parsing block harder to read and review. The variable should get a plain, descriptive name that matches what it holds. Nothing about parsing, validation or the warning messages should change. The same config should load exactly as it does today, with identical log output.

Right now the loop over travel-point keys declares one `String val1` from `station[1]`. It then reassigns it to `station[2]`, `station[3]`, `teleport[1]` to `teleport[3]`, and finally to the results of `travelPointSection.getString("blindness.duration")` and `getString("blindness.delay")`. Each time the value is checked with `Utils.tryParseIntS` or `Utils.tryParseDoubleS`. If the check fails, a warning is logged and the loop moves on with `continue`. Otherwise the value is parsed into `x`, `y`, `z`, `blindDur` or `blindDel`. The logic is fine. The trouble is only the name: the trailing "1" means nothing, and a reader may look for a second variable that doesn't exist.

I'll rename the variable to `value` at its declaration and at every use, and touch nothing else. It always holds "the raw string currently being validated", so `value` says that. I also thought about splitting it into one variable per field, such as `rawX` or `durationStr`, or pulling the repeated check, parse and warn sequence into a helper that returns an Integer or null. Both would arguably read better. But either one changes the structure of a loop built on `continue`, and the task is purely about readability of the name. A helper would also need to carry the key, whether it's station or teleport, the axis label, and the choice between int and double. That is a bigger change and deserves its own review. A plain rename keeps the risk near zero.

The main thing to get right is completeness. Every occurrence inside the warning string concatenations has to be renamed as well, for example "Illegal X value '" + value + "'!". Otherwise the code won't compile. A stale reference would be caught by the compiler anyway. I need to make sure `value` doesn't shadow or clash with another local or field named `value` in this method. That needs a quick check of the rest of `onEnable`, or whichever method holds this loop. The variable stays declared on its first assignment from `station[1]` and is reassigned later, just as now, so its scope doesn't change.

The log messages must stay byte-for-byte identical. Only the Java identifier changes, not the literal text, so "station creation error", "teleport creation error", "blindness duration format error!" and "blindness delay format error!" all remain as they are. The null case from `getString` for the blindness keys works as before: whatever `tryParseIntS` or `tryParseDoubleS` does with null today, it still does.

Nothing else in the project should need updating. The variable is local, so no other file can refer to it, and `Utils` keeps its signatures. Readers of the config and users see no difference.

For tests, a load test over a sample travel-point config would pin this down. Use one valid entry, one with a non-numeric station Y, one with a bad teleport Z, and one with a non-numeric blindness delay. Assert that the valid point loads with the expected coordinates, duration and delay, and that each bad one is skipped with its exact warning text. Run it before and after the rename and it should pass unchanged, which confirms the refactor leaves behaviour alone.